The activity that lists servers wraps its view lookups for the toolbar, tab layout and view pager in explicit casts. Lint flags these as redundant, since findViewById is generic. The warnings should go away with no change in behaviour, and the rest of the app should be tidied the same way.

In the activity's setup, toolbar, tabLayout and viewPager are each assigned from findViewById with a cast in front, (Toolbar), (TabLayout) and (ViewPager). The compile SDK probably declares findViewById with a generic return type inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings. Dropping them lets the field types drive inference. The result is the same view objects and the same runtime checks, just with less noise.

I am not adding a view-binding or data-binding refactor here. That would touch the layouts and widen the change, and all I want is to clear the warnings. The other places that show the same pattern get the same treatment: the VIP server fragment, the server list adapter (where the lookup is row.findViewById), the IP lookup activities and MainActivity's ad layout and drawer menu. No behaviour changes, so there is nothing new to test. A build that compiles with no redundant-cast warnings, plus the screen still opening with its tabs, is enough.